Today the bottom navigation builds only the trip tools page. The My Tickets, Buy Tickets and Account tabs have no page behind them, so riders cannot reach their tickets, start a purchase or manage their account. Each of these tabs should open its screen.

Right now `pageOf` in NavigationAdapter maps only TRIP_TOOLS to `TripUtilitiesFragment.newInstance()`. Every other id falls through to null, so the other tabs have no page. I want MY_TICKETS, BUY_TICKETS and ACCOUNT handled too. My Tickets depends on the `ticketingState` already passed into `pageOf`. When it equals TICKETING_LOGGED_OUT_STATE, I show `MyTicketsLoggedOutFragment`. In every other state I show `TicketHubListFragment`. Buy Tickets maps to `PurchaseCtaFragment`. Account maps to `AccountManagementFragment`, which I build through its constructor, since I'm not relying on a factory there. Unknown ids still return null.

These fragments need Dagger injection, so each one gets a `@ContributesAndroidInjector` entry in FragmentBindingModule. The activities they launch, such as checkout, change password and security settings, need entries in ActivityBindingModule. A test should check which fragment type each id produces. It should pin down both branches of My Tickets, and confirm that an unknown id still yields null.